BaseFragment is hard to read and misleads anyone calling it. openMapApp names its two inputs "address" and "lat", but they are really a latitude and a longitude, placed in that order in the map URL. Reads of util.preferences are littered with not-null assertions and safe calls that the preference object no longer needs, and isOnline keeps a throwaway local. I want these helpers tidied so their names and null handling match what they actually do. Behaviour must not change: same URLs, same early returns, same preference reads.

Today openMapApp takes address and lat, returns early if either is null or empty, and opens a maps view at "@$address,$lat,17z". The first value fills the latitude slot, so "address" is simply wrong, and "lat" is really the longitude. I'm renaming them to latitude and longitude and keeping the order, the empty check and the 17z zoom exactly as they are. Positional callers are unaffected. Any caller that passes named arguments like address= or lat= would stop compiling, so I need to search for those. While I'm there I'll check that callers really pass latitude first, since the old names may have hidden a swapped call.

The preference reads differ in style. openWebSoltara uses util.preferences!!, and the face-picture message read uses util.preferences?. I'm dropping both in favour of a plain call. That only compiles if util.preferences is now declared non-null, which I believe it is, but I'll confirm the declaration before relying on it. The ?.split after getString("emtg_key_face_pic_message", null) stays, because getString can still return null there. The existing rules also stay as they are: the first "|" segment as the user id, the "dev" host check, and the five-field comma message. isOnline just inlines BaseRepository().isOnline(requireContext()).

The sibling fragments are getting the same kind of renaming in their observer lambdas, so this fits a broader readability pass rather than a functional fix. A test should pin that openMapApp builds the URL with the first argument before the second, and that it does nothing when either argument is null or empty. It should also confirm that openWebSoltara still chooses the dev domain only when the stored host contains "dev".